GongWeiBuyFragment declares its test-data callbacks with a return type imported as kotlin.v, which is not a real Kotlin type. The fragment should use the proper Kotlin Unit type so it builds and works with Kotlin function callers. The adapter that forwards to it must also match the fragment's callback name.

Right now bindTestData and onTestData both return a type imported as kotlin.v. That name is unclear and does not exist in the Kotlin standard library, so the file can't compile against it. The doc comment on bindTestData already says the return value is always null, so these methods act as Unit-returning callbacks. I'll switch the import to kotlin.Unit and change both return types. Returning null stays legal, so the method bodies need no change.

TestFunctionAdapter implements Function1 and calls target.onTestSelected, but the fragment's public entry point is onTestData. So I'll point the adapter's invoke and its doc comment at onTestData rather than add an alias method. Other callers of onTestSelected probably need a look too. A test should check that invoking the adapter with a Test reaches onTestData and returns null, and that passing a non-Test still throws on the cast.